The order details page has two display bugs. The paid-time row checks the creation time before formatting the paid time, so a missing paid time can blank the row or show wrong data. In the item list, the separator style sometimes gives a line where a dashed separator belongs: either the last item shown gets a dashed separator, or items get a plain line too early. The last visible item should always get the plain line, and every item before it the dashed separator.

The paid-time row guards on getCreaTime() and then formats getPaidTime(). It should guard on the value it actually uses. A try/catch already wraps this, and the comment says a paid time that is not a decimal number just leaves the value empty. So checking getPaidTime() for null is the whole fix there.

For the items, itemCount counts every entry, including untitled ones that are skipped, and it is compared against oitemout.size() - 1. That bound is off by one even when every item has a title: the next-to-last item already gets the plain line. When trailing items have no title, the last visible item ends up with a dash. I'll first find lastCount, the 1-based position of the last item with a title. Then I compare itemCount < lastCount, which keeps itemCount following each item's position in the full list. A test should cover untitled items at the end and in the middle, a list with a single titled item, and a list where every item is titled. In each case exactly the last titled item gets the plain line.